The test helpers across the suite are uneven. In IBoxActivityTest, the start helper keeps a throwaway local controller just to call get() on it. Sibling tests build activities in a single chained expression. The wanted outcome is one consistent, tidy style, so the tests read alike and carry no needless locals or imports.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(IBoxActivity.class, intent).setup()`. It stores the result in an `ActivityController<IBoxActivity>` local and then returns `controller.get()`. Nothing else in the helper uses the controller, so the local exists only to be unwrapped. It is also the only thing that needs the `ActivityController` import. Other tests already write `Robolectric.buildActivity(...).setup().get()` inline, for example for `PointSearchActivity` and `MainActivity`.

I'll collapse this into the same single chained expression and drop the now-unused import. Behaviour is identical: the same intent, the same full lifecycle through setup(), and the same activity instance returned. Keeping the controller would only make sense if a test later needed to drive pause or destroy. That probably deserves a quick look before the import goes, though the helper itself never does it. No new test is needed. The existing IBoxActivity tests should simply keep passing unchanged.